The generic RecyclerView adapter base class in com.wenld.multitypeadapter goes by the meaningless name a_2. Every screen that shows picture grids or item strips extends it or creates it anonymously. This includes the group photo config fragment, the notice and report screens, the media gallery and the media list. The name says nothing about what the class does, so the code is hard to read and hard to search. The class should have a descriptive name that says it is the shared common adapter. Every screen that uses it should build and behave exactly as it does now.

In this fragment, groupAdapter and mediaAdapter are declared with the type a_2. groupAdapter is built as an anonymous a_2<AutoMediaConfig> that overrides convert(ItemViewHolder, item, position). The private MediaAdapter extends a_2<Media> and passes a context, a model class and a layout id to super. Nothing about the adapter's behaviour needs to change. The problem is only the name: a_2 tells a reader nothing, while the constructor and convert signature show that it is a generic single-layout adapter. CommonAdapter describes that role, and it matches the commonAdapter field name already used in the person report screen.

I am renaming the class rather than adding a subclass or alias named CommonAdapter that extends a_2. An alias would leave two names for the same thing and keep the unclear name in use. Every reference therefore has to move together: this fragment's import, its two field types, the anonymous instantiation and the MediaAdapter superclass. The same applies to the other screens that use the short import, and to those that use the fully qualified com.wenld.multitypeadapter.a_2 form. Some of those declare raw fields, and others use the parameterized CommonAdapter<Media> type. The class file in the multitypeadapter package must be renamed as well. Anything else that still references a_2 needs a look, probably through a project-wide search. That includes other modules, reflection, and any keep rules that name the class.

Constructor arguments, convert bodies and item sizing stay untouched, so runtime behaviour should be identical. The main check is that the project compiles with no remaining a_2 references. A quick smoke test should confirm that the group strip and the media grids still bind and render their items.